The reminder screen's code is hard to read because of misspelled and inconsistently cased names. There is a method named `PreparelistSelect`, one named `XyLyFloattingButton`, a flag called `isDiaLogNOTShow`, and locals such as `Hours`, `Minute`, `isRepeat_ON`, `daSet` and `hrt`. Some read like class names, some mix underscores and capitals, and some are just typos. The same kind of cleanup is happening elsewhere in the app. I want these names corrected to ordinary Java camelCase, plus a couple of needless temporaries folded away. The screen must behave exactly as it does now: loading reminders, adding one through the time and day dialogs, and showing the banner ad.

The activity opens the reminder database in onCreate. It then calls a private loader that queries the reminder table and builds `Reminder` objects from column positions: 0 is the id, 1 the name, 2 and 3 the hour and minute, 4 to 10 the day flags, and 11 the repeat flag. After that it wires up the floating button. That button opens a time picker, and then a day-selection dialog guarded by a boolean. The dialog's OK handler writes a row with zero-padded "HH:MM" text and appends the new reminder to the in-memory list. The loader also runs from onResume and right after the picker is shown.

Nothing is functionally wrong. The problem is naming. `PreparelistSelect` and `XyLyFloattingButton` start with capitals like types, and the second one has two typos. `isDiaLogNOTShow` is awkward to read in the `if` that guards the second dialog. The loader's locals are worse: `Hours` and `Minute` look like classes, `isRepeat_ON` and `isRepeatON` differ only by an underscore and mean different things (the raw text and the parsed boolean), and `daSet` is a typo. In the OK handler, `hrt` tells the reader nothing, while its partner is already called `minute`.

I plan a straight rename with no restructuring. The methods become `prepareListSelect` and `xuLyFloatingButton`. I keep the existing stem of the second name and only fix the spelling and the case, because a fuller rename is a separate decision. The flag becomes `isDialogNotShown`. The locals become `repeatText`, `isRepeatOn`, `hour`, `minute`, `daySet` and `hourText`. I will also inline two single-use temporaries in onCreate: the configuration object whose only use is calling `okSetting()`, and the `AdsManager` used once to load the banner. I am deliberately not renaming the `caiDatConfirgution` class even though it is misspelled. It lives in another file, and changing it would reach every caller, which belongs in its own step. The same goes for `listDayONOFF` and the layout and resource ids. The sibling edits in `InterstitialUtils` and `SettingFragment` follow the same approach: private names are fixed in place and nothing public moves.

Scoping needs care. The loader now has an `int minute`, and the OK handler has its own `String minute`. These are separate methods and separate lambda-like scopes, so they don't collide. Inside the OK handler, `selectedMinute` stays as it is. The loader also declares its own local `database`, which shadows the field. I leave that as it is so this stays a pure rename. Every renamed method and the flag are private, so all their uses are inside this class: onCreate, onResume, the click listener, and the two dialog callbacks. I need to update every one of them, or the class will not compile.

Order of evaluation has to stay the same. The configuration call must still run before `setContentView`, and the banner must load after `findViewById` returns the view. Inlining the two temporaries keeps both orderings. The flag must still be cleared on the first time-set callback and set back only in the OK handler.

For verification, the build compiling is the main check that no reference was missed. Beyond that, a test should confirm three things. The list loads existing rows with the correct hour, minute, repeat state and seven day flags in Sunday-first order. Adding a reminder stores zero-padded time text such as "07:05" and appends a matching entry. A second day dialog does not open while the first is still pending.